The QoS queue configuration builder still calls the old Device accessors for the address, interface names and display name. The device API now uses switch-ID, port-list and name terms, and the other wizards already use them. This builder should match so it keeps compiling and producing the same output.

Right now QosQueueConfig walks the device list and, for each Device, takes the connection with getConnection. It reads the host from getAddress and the interfaces from getInterfaceNames. When it writes the script, it titles each device's queue section with a tab, then getDisplayName, then " queues". The Device accessors are being renamed across the wizards. InterfaceSelectPage, MulticastWizard and PriorityDataWizard are all moving to getSwitchId, getPortNameList and getName. This class has to follow, or it will call methods that no longer match the rest of the code.

The change is only a rename. The host comes from getSwitchId, the interfaces from getPortNameList, and the section title from getName. I am leaving getConnection alone. PriorityDataWizard still calls getConnection in its own script-building loop, so that accessor stays as it is. The feature checks with hasFeature, the DSCP-CoS map branch and the rest of the loop also stay untouched.

I still need to confirm that getPortNameList returns the same kind of list getInterfaceNames did, because the loop depends on it. A test should build a script for a queue-capable device. It should check that the section heading is a tab, then the device name, then " queues". It should also check that the per-interface commands target the same switch ID and ports as before.